In the markdown rendering code for the AI chat, each place that emits a layout node copies the composite key hash into a separate Integer local just before handing it to the composer's key-hash setter. This happens four times: in the block container, inside the per-block layout, in the table row, and in the table column. The copies add nothing and make the node-setup sequence harder to read and compare. I want these spots tidied so the key hash is passed straight through, with rendering behavior left exactly as it is.

Today, every node setup in this file follows the same sequence. It sets the measure policy, sets the local map, sets the key hash, runs the onAttach update, and then applies the modifier. Only the key-hash step differs in form. Before calling ComposerUpdate.set with NodeFactories.setKeyHash, the code assigns compositeKeyHash (or columnCompositeKeyHash in the table column) to an Integer local named keyHashValue or columnKeyHashValue. That local is used exactly once, on the very next statement, so it is pure noise.

The fix is to pass compositeKeyHash or columnCompositeKeyHash directly as the third argument at all four sites. That matches how measurePolicy, localMap, rowPolicy and columnPolicy are already passed on the neighboring lines. I could leave the locals and only rename them, but that keeps the extra line and the difference from the other steps. Pulling the sequence into a helper would be a bigger refactor than this cleanup needs. Inlining is the smallest change and makes the four blocks read the same way.

The one point to check is boxing. The local is declared as Integer, so if compositeKeyHash is a primitive int, the assignment boxes it there. Passing it directly means the parameter type of ComposerUpdate.set does the boxing instead. Because set already takes measurePolicy and localMap through the same parameter, it is probably generic or Object-typed, and autoboxing yields the same Integer value. I still need to look at the signature to confirm nothing narrows the type. Nothing else reads keyHashValue or columnKeyHashValue after the set call, so removing them leaves no dangling references. The nested row and column scopes declare their own locals, so there is no shadowing to worry about.

No other files need to change. There is no new behavior to test, but the existing rendering tests for the chat markdown should still pass and are worth running. These cover plain blocks, the per-block layout, and tables with a header and rows. Any test that checks node identity across recomposition, which depends on the key hash, should also stay green. That would confirm the same value still reaches setKeyHash.